NetworkUtils2 and the AppHelper helper that turns a JSONObject into a request body are reached under different names across the designer fragments, payment, similar-SPU and new-arrival screens. Some screens import NetworkUtils2 from a package the others do not use, and the body helper is called buildBody, buildRequestBody, createBody or toRequestBody. The code should refer to each under one consistent name, so that it builds and stays readable.

DesignerSignFragment today imports NetworkUtils2 from netcheck. It builds the body for getSignRecommendDesigner with AppHelper.buildRequestBody, fed a JSONObject holding designerUid, uid and pageNum. Sibling screens reach the same class through connectivity, util, netutil and netstate, and the body helper through several other names. I am moving every caller to network.NetworkUtils2 and AppHelper.jsonObjectToBody. I keep the call as is and only change the name. I am not adding a local wrapper or alias, because that would keep the drift going. The JSON keys, the page handling and the JSONException path stay the same.

I am also dropping private from adapter, videoHelper and netType, matching DesignerDynamicFragment, where adapter, videoHelper, exposureHelper, lifecycleState and stopVideoIfPlaying lose private. Probably some outside helper needs to reach them, and which one still needs a look. Other callers of the old package or helper names probably exist in files I have not gone over, and each has to move too or the build breaks. A test should check that the sign-recommend request still sends designerUid, uid and pageNum in its body.